Two static flags on LiveRoomUtils are getting new names, and LiveBottomHolder still reads them under the old names: the turntable enable flag and the new-icon-style flag. The call sites need to match so the live room bottom bar keeps compiling. Turntable visibility and the barrage icon choice must behave exactly as they do today.

In canShowTurnTable, LiveBottomHolder reads LiveRoomUtils.turnTableEnabled. The method returns true when that flag is set and the app is the lite flavor or LiveBottomHolderConfig allows the turn icon in the more popup. It also returns true when isAllowTruthAndDareFlag() holds. The barrage toggle reads LiveRoomUtils.useNewIcons to pick between the new and old barrage mipmaps, in both the on and off states. The fields are being renamed to turntableEnabled and useNewIconStyle, so these references have to follow or the class stops building. I keep the edit to the names alone. The boolean grouping in canShowTurnTable stays as it is, because the trailing OR with isAllowTruthAndDareFlag() is intended, and the ternaries keep the same branches.

Elsewhere, the declarations in LiveRoomUtils, and any other readers or writers of these fields, probably need the same rename. I still need to search for them, including in Kotlin code and in anything that sets the flags from remote config. A test should check that canShowTurnTable returns the same result for each combination of the flags. It should also check that the barrage item gets the _new icon variants only when the icon-style flag is on.